The map drawing module has accessors called getMapWidth and getMapHeight, with setter variants to match. They do not touch map dimensions at all. The "width" pair reads and writes the zoom level, and the "height" pair reads and writes the scale distance. Callers such as the gesture handling in GestureMapView, the renderer and the route and error-report screens therefore read as if they were using view sizes. That is easy to misuse and hard to review. The accessors should be named for what they hold, and every caller should use those names, with no change in behaviour.

In ModuleDraw, getMapWidth returns drawInfo.zoomLevel as a short, and getMapHeight returns drawInfo.scaleDistance as an int. The setters and the send variants write the same fields, and the send variants go out under opcodes 26 and 25. In GestureMapView, the fling code takes its scale and fromScale from getMapHeight. The pinch-scale start seeds currentScale from it. The scale-end path writes back through setMapHeightAndSend. The guard for state 11 rejects touches while getMapHeight() or getMapWidth() is 0, and its own comment already calls those values the scale and the zoom level. None of this is a bug. The problem is that the names lie, because drawInfo.viewWidth and viewHeight sit right next to them in that same condition and mean something quite different.

I'm renaming in place rather than adding aliases or deprecated wrappers. Keeping the old names around would let new code keep using the confusing ones. The types stay the same: short for the zoom level and int for the scale distance. Every call site that narrows or widens its values, such as the (short) casts in the renderer and toShort in the route manager, keeps working as it does now. fetchMapWidth becomes fetchZoomLevel. It still uses OP_FETCH_MAP_WIDTH and still narrows the native int to short, and I'm leaving the opcode constant as it is. I also need to catch the Kotlin callers and MapRenderer. MapRenderer passes a local value it calls height into setMapHeight, and that value is really a scale distance. The remaining files in the project still need a search for any leftover uses.

Since this is purely a rename, the test I want is that behaviour is unchanged. A fling of type 9 should still start from the current scale distance. The state-11 guard should still return false when either value is zero. Saving and then restoring the map state should round-trip the zoom level and the scale.